The per-association-kind generators that emit code for collection ends, such as the list/set association generator, need the same pre-add checks GenMMImplObject generates for every collection end. Today that logic is private to GenMMImplObject, so the generators split out of it cannot reach it. They would have to duplicate it or drift out of sync. The checks should be reachable from them, and the generated code should stay unchanged.

GenMMImplObject's canBeElementAddedCase emits the checks that run before an element is added to a collection end. Its comment gives the order: upper bound, null, proxy exit, incoming list, outermost package, duplicate, composite move, double ownership, type. It is private. The new association-specific generators, like GenImplListSetAssociation, say their pre-add checks are exactly these, so they must reach this method. I would rather widen it to protected than copy it. Copying would let the check order diverge silently. How the generators actually reach it, whether by subclassing or through a shared writer, still needs a look. Protected fits if they extend or override it.

While I'm there, the invisible-child check refers to MDF_NOT_VISIBLE_OBJECT_PROXY unqualified. The new generators take such proxy names from Constants (Constants.ABSTRACT_MDFOBJECT_PROXY), so I qualify this one as Constants.MDF_NOT_VISIBLE_OBJECT_PROXY too. The unqualified name probably won't resolve once constants move there. The emitted string should be identical. A regression test should generate code for a model with a single-valued child end and a list/set association. It should check that the instanceof line and the ordered add checks come out unchanged.